When an address is missing a first or last name, its full name comes out with the literal word "null" in it, such as "A null". That shows wrong text to users and lets an incomplete name count as a full name. Missing parts should simply be left out.

Both constructors of AddressDataModel, the one taking a shipping address and the one taking a WFAddress, build fullName with String.format(TWO_STRINGS_WITH_SPACES, firstName, lastName). As the existing comment notes, String.format writes a null argument as "null". So a first name of "A" with a null last name becomes "A null", and that passes hasFullName. I want a missing part to contribute nothing. I substitute an empty string for each null name before formatting, then trim the result. That way a lone first or last name carries no stray separator space. I keep the shared format constant rather than switching to concatenation or changing hasFullName, so that both constructors keep the same shape and the fix stays local.

Edge cases: when both names are null, fullName becomes an empty string rather than "null null". Trimming also strips leading whitespace from the first name and trailing whitespace from the last name. The comment above the first assignment then describes behaviour that no longer happens, so it probably needs rewording. Tests should cover both constructors. A null last name should yield "A", and a null first name should yield just the last name. Both null should yield an empty string. Someone should also check what hasFullName now returns in those cases.